Several small bugs in the receiver converter need fixing. Restarting NTRIP leaves the previous client connected. Starting NTRIP with no fix shows "please wait for fix", but the loading indicator keeps spinning. A radio-setting reply (message 35) is also decoded as a constellation mask. The RTCM1104 logging command goes out with "MODE ROVER" glued to its front, so the receiver gets a malformed command. When recording stops on ByNav80 or mobile-location devices with no elevation entered, the saved altitude should come from the averaged point. Users see stuck spinners, wrong settings and wrong heights.

In startNtripClient a new MyNtripClient is assigned over myNtripClient. The comment there even says the old one is not disconnected, so a second start can leave two sessions feeding corrections. I'll call disconnect on the existing client, when it is non-null, before building the new one. That is simpler than reusing the old object with new host, port and credentials. In the branch with no myBinStatus, the method shows a toast and returns 0, but nothing clears the loading state the UI set when the user started NTRIP. Posting Events.LoadingNtripOrRadio(false) on the EventBus before returning clears it. Probably the same event is what clears it elsewhere, but I should check the subscriber handles false as "stop loading".

The message switch has case 35 calling MessageProcessor.decodeRadioSetting with no break. Execution falls into case 33 and also runs decodeConstellationMask on radio data. That fallthrough looks accidental, since the other cases end in break, so I'll add one. Separately, a Runnable sends "MODE ROVER"+"LOG COM2 RTCM1104 ONTIME 2" over ServiceConnectionBluetoothClassic. With no separator that becomes one string, "MODE ROVERLOG COM2 ...", which the receiver can't parse. Only the LOG command is meant here, so I'll send just that. Whether rover mode still needs setting elsewhere is worth a quick check.

In stopRecording, the ByNav80 and Mobile branches compute gpsAlt as the point altitude plus antenna height using Double.parseDouble. When eleva is empty, I want gpsAlt to be parseDoubleLenient2(avgPnt.getAltitude()), the averaged altitude, and otherwise keep the existing sum. I'm leaving the M30 and S22 branches, which add phase-center constants, unchanged. An edge case is an avgPnt altitude that isn't a clean number. The lenient parser is there for that, and I should confirm how it handles null or blank input.

Tests should cover several things. Starting NTRIP twice must disconnect the first client. With no fix, the event must carry false and the method must return 0. A type-35 message must call only decodeRadioSetting. The outgoing command must be exactly "LOG COM2 RTCM1104 ONTIME 2". Finally, for ByNav80 and mobile devices, an empty eleva must yield the averaged altitude and a non-empty one the altitude plus antenna height.